The list fragments that extend AliyunListFragment end a refresh or load-more through differently named base-class methods: some call onLoadFinished, others call finishLoad. The completion call should have one consistent name across these fragments, so the callbacks read alike and are easier to maintain.

Today DnsResolvingLogFragment's static helpers finishRefresh and finishLoadingMore both call fragment.onLoadFinished(). DnsRecordListFragment does the same, but DnsDomainLogFragment's finishRefreshLog and finishLoadMoreLog call fragment.finishLoad(). All three fragments share the AliyunListFragment base, so one operation is reached under two names. I'm settling on onLoadComplete as the single name and pointing every helper at it. I prefer that to keeping one of the existing names because it reads as a lifecycle callback and doesn't favour either current caller. The refresh and load-more helpers end in the same call, so they stay behaviourally identical.

The base class probably needs onLoadComplete defined or renamed there, and any other subclasses or callers still using onLoadFinished or finishLoad need a look so the build stays consistent. A test should check that after a refresh and after a load-more, each fragment's loading indicator is cleared the same way it was before.